The rotation matrix that aligns the source vector with the destination vector in AccelSensorStreamEmbedded is built from nine entries of inconsistent numeric types. Some entries are converted to Double and others are not, so the call to Matrix3 probably does not type-check. All nine entries should reach the constructor as the same type, so the orientation correction builds and behaves predictably.

The method computes the axis `vn`, then `cosT` and `sinT` as Floats, and fills `Matrix3` with the standard Rodrigues axis–angle terms. Six of the nine entries end in `.toDouble()`. The other three, namely the two diagonal terms after the first and the (1,2) term, are left as they are. Because `cosT` and `sinT` are Float, the unconverted entries are probably Float. Kotlin does not widen Float to Double implicitly, so a single `Matrix3` signature cannot accept this argument list. The mismatch is the defect, not the math.

The fix could go two ways: add `.toDouble()` to the three bare entries, or drop it from the six that have it. The surrounding code already narrows to Float on purpose. That holds for `cosT` and `sinT`, and probably also `cc`. So I drop the conversions and pass nine Float expressions. This assumes `Matrix3` takes Floats, which I still need to confirm against its constructor. The formulas themselves stay identical, entry for entry.

A test should rotate a known source vector onto a known destination and check that the result lines up within a Float tolerance. It should include a 90° case, so that each off-diagonal sign is exercised.